The cloud screens bind the cloud service when they start but release it on pause, and only once the connected callback has arrived. Pausing without stopping, such as when a dialog covers the screen, drops the binding and nothing restores it on resume. Leaving before the connection completes never releases the binding, so it leaks. Binding and release should be paired across start and stop, and a pending bind should be released too.

Today onStart binds through the application context when serviceBound is false and no image capture is pending. onPause calls presenter.unbindCloudService only if serviceBound is true. That causes two problems. onPause and onStart are not symmetric: after a pause and resume, onStart is not called again, so the screen keeps running with the service unbound. And serviceBound probably only becomes true in the connection callback, so a screen that pauses right after onStart never unbinds its pending connection. I'll move the release to onStop so it mirrors onStart. I'll also add a private flag that records that a bind was requested, set right after bindService in onStart and cleared together with serviceBound in the unbind path. onStop will unbind if either flag is set. Android accepts unbinding a connection whose callback hasn't fired yet, which cancels it. I'll also fix the class comment to say onStop.

Edge cases: when an image capture is pending, onStart skips the bind, so the flag stays false and onStop does nothing, as it should. The flag is set whatever bindService returns. If the bind fails, unbinding might throw, so that path still needs a look. Tests should cover three things: stop before the connection arrives calls unbind, pause and resume without stop keeps the binding, and stop then start binds again.